The settings screen and the other dialogs each hard-code the preferences file name "xa_bazi" as a string literal. They also each hard-code their own numeric result codes, such as 107 for settings saved. All of these copies have to agree with the main activity. One dialog already reads the shared name while the rest use the literal, so a rename or a typo could quietly split settings across files or break result handling. The preferences name and result codes should each be defined in one place that every dialog uses, with behaviour left unchanged.

Right now SetDlg opens the "xa_bazi" preferences file in three places: onCreate, where it loads the spinner selections; onClick, where it writes through an editor that it commits only after the menu-height check passes; and UiSetTextSize, where it reads "uisize". The class comment even warns that all three must use the same name and keys. On a successful save the activity calls setResult with the literal 107 and the launching intent. The other dialogs follow the same pattern with their own literals: 103 for the reverse lookup, 102 for the yong settings, 801 and 802 for the password check, 901 for year input, 100 for the main input, and 105 for auto analysis. InYearDlg already uses Global.PreName, so the shared name exists and the rest of the code has simply drifted from it.

My plan is to route every getSharedPreferences call through Global.PreName and every result code through named constants on main, such as main.Ret_Set_Ok. I'm choosing these two homes because Global already holds app-wide state like Global.MyMenuHei, and the receiver of the codes is main's result handler. Putting the codes there keeps the sender and the receiver tied to one definition. I'll also replace the bare 0 cancellations with RESULT_CANCELED and the bare 0 mode with MODE_PRIVATE, since they have the same value. SetDlg's comments need updating so they name the constant rather than the literal, and the cancel path still sets no result.

Global.PreName probably must keep the value "xa_bazi", or existing users would lose their saved settings. I'll need to check that main's constants match the old numbers, and that main's onActivityResult switch uses them too. InputDlg switching on main.Ret_FanTui requires it to be a compile-time constant. A test should confirm that saving settings returns the same result code as before, and that the values it writes are read back by another dialog.